The deferred-action class that two dispatch branches hand back, one built from an audio playback controller plus a context provider and one from a scope holder plus an item, has a vague name that hides what it does. It should be renamed to state its purpose, so that readers of the dispatcher can follow what these branches return.

In DispatchLambda, the branch that casts primary to AudioPlaybackController and secondary to ContextProvider returns a ThunkLambda built with a byte tag of 0. A later branch, after adding an item to holder.scope and setting holder.expanded to TRUE, returns a ThunkLambda built with tag 1. The tag probably selects which undo or teardown path runs. "Thunk" says only that the work is deferred, and a reader has to go find the class to learn what it does. Since the scope add and the expansion are undone as a pair, CleanupTask is a name that tells the reader what gets returned.

This is only a rename. The constructor arguments and the (byte) 0 and (byte) 1 tags stay as they are. The class declaration and every other reference to ThunkLambda in the project still need to be updated so the code compiles. A test should check that running each returned task still does the same teardown as before for both tags.